The wrapper constructor and the native init that take an existing IDispatch pointer name their String argument remoteServer, as createInstanceRemote's argument is named. Here that string is an interface name, so the name misleads callers. The parameter names should describe what is actually passed, and mwAdvise's string should be named the same way.

In mwJNIClass299, the (long pIDispatch, String remoteServer) constructor just forwards both values to the native init. No object is created on a remote machine there: it wraps a pointer that already exists. So the string probably names the interface the pointer should be treated as, and reusing remoteServer blurs it with createInstanceRemote, where a server name really is meant. mwAdvise's outputDispatchClass is probably the same kind of value under yet another name. I'm renaming both to interfaceName so one concept has one name. createInstanceRemote keeps remoteServer because that one really is a server.

This renames Java parameters only. Signatures, JNI descriptors and native symbols stay the same, so the native side and existing callers are unaffected, and no new overload is needed. The sibling classes (292 through 305) share the same init and constructor pattern and need the same rename. Any docs that mention the old names still need checking. No behaviour changes, so a compile check that native methods still link is enough.